The `getModelElement` methods across the NetApp element classes name their parameters inconsistently. The model instance is called `byteImpl` in some classes and `modelInstance` in others, and the ID prefix is `lowerId` in places. These names confuse readers about what is being passed. The parameters should be named uniformly and descriptively, with no change in behaviour.

In ISCSIInitiator, `getModelElement` takes a `CustomModelInstanceImpl` named `byteImpl`. It passes that object to the `iSCSIProtocolEndpoint` constructor and to each connection's `getModelElement`. The name hints at some byte-level implementation, but the object is the model instance that elements are created in. SnapShot and SimplePhysicalDisk already call it `modelInstance`, so `byteImpl` stands out. The fix is purely a rename. Every use inside the method body has to follow, or it won't compile. The override contract is positional, so the abstract declaration in Initiator and the overrides in ISCSIConnection, ISCSISession and Aggregate should be renamed in the same pass to keep them consistent.

I rename rather than wrap or add an overload because nothing about the semantics changes. The caching check on `this.modelElement` stays as it is. So does the loop that links each `ISCSIConnection` as a network pipe dependent. There are no edge cases and no new test logic is needed. The existing tests only need to still compile and pass, which confirms that each model element is still created once and linked the same way.